The test for a guest's recurring membership details builds the details screen's intent by hand, with a made-up title and an empty membership object. It therefore never checks that the guest profile actually leads there or passes what that screen needs. The auto-renew flow reached from that screen has no test at all, even though it sends a membership update under a manager's login. I want the details test to arrive the way a user does, and a new test proving that saving auto-renew sends the update with the manager's credentials and closes successfully.

Right now `aGuestsRecurringMembershipShowsItsDetailsInTabs` answers only the single-membership endpoint. It then opens `GSMembershipDetailsActivity` through `open(...)` with hand-picked extras: guestId, membership_id "m1", a details_title of "Gold monthly", a membership_type of "Recurring", and a `UserMembership` parsed from an empty JSON object. The assertions then look for "Gold monthly" among the visible texts. That mostly confirms the screen echoes an extra the test supplied. If the Summary tab stopped passing the id, the type or the membership object correctly, this test would still pass.

The fix I want is to reach the screen through the real path. Several tests will need that, so I'll put it in a private `openMembership()` helper. It grants full access, answers the profile, the memberships list and the membership detail, then plays `launchGuestScreen` for g1. It switches the `viewpager` to item 1, which is presumably the Summary tab, and scrolls `rv_guest_summary` to position 1. Last, it clicks that row's `tv_details` and settles before returning the front activity. I scroll and run the looper briefly before calling `findViewHolderForAdapterPosition`, because an unlaid-out row would come back null and the click would fail with a confusing error. The positions are an assumption about the current Summary layout, so they need checking against the adapter.

Because the list response now drives navigation, its `user_membership_id` must match the detail endpoint. `eachProfileTabShowsItsData` currently uses "um1", so I'll pull the membership list into a shared `MEMBERSHIPS` constant with "m1" and use it in both places. The permission JSON that test inlines also becomes a `FULL_ACCESS` constant, which the helper reuses. The existing check that the detail request carries `center_id=c1` stays. The title assertion can no longer expect "Gold monthly", since nothing injects it. I'll assert the visible labels instead, with "Details", "Payment History", Gold, Uptown, INV-7 and "Yes", through `assertShows`. I'll also assert that the front activity really is `GSMembershipDetailsActivity`, so a silent navigation failure shows up as a clear mismatch.

The new test, `autoRenewSendsTheUpdateWithTheManagersCredentials`, registers the PUT answer before navigating. It clicks the `item_value` at position 3 of `rv_details`, which I expect is the recurring-billing row, and asserts that `AutoRenewMembershipActivity` opens. Then it taps `btn_auto_renew_save`. That should bring up a dialog fragment tagged "authenticate". I fill `et_user_name` and `et_password`, press `btn_login`, and settle. I read the dialog through the support fragment manager rather than the visible-text helpers because I need its EditTexts directly.

This test has to pin down that the PUT goes to the membership's own path and carries the invoice id "i1" from the detail response. That proves the data flowed through from the details screen instead of being dropped. The body must also hold the typed user_name and password. The renew screen must finish with `RESULT_OK`, so the caller knows to refresh. I'm matching substrings in the body rather than parsing it. That is loose about field order but enough to catch a missing or wrong value.

The imports follow from this. `UserMembership` is no longer used, so it goes. `DialogFragment`, `FragmentActivity` and `AutoRenewMembershipActivity` come in. Gson is probably still used elsewhere in the class, so I'll leave that import alone unless the compiler says otherwise.